The search result screen's binding class no longer builds against the reworked product list view model. The view model now exposes its filter and refresh events through getters. Its flags have new names, its loading state comes from a getter, and the loading counter type now lives on the shared base view model. The binding still reaches for the old fields and types. I want the binding to compile against the current view model and to keep behaving as before: events fire in the same order, only when a view model is set, and visibility and loading keep updating.

Today the binding's view model setter stores the view model and, if it is non-null, pushes Navigation.INSTANCE into filterRelay and then refreshRelay. The executeBindings pass reads hasProductsFlag, hideContentFlag and loading straight off the view model, each guarded by its own dirty-flag mask (0x61, 0x66 and 0x70). The field-change dispatcher casts object 4 to LoadingState.LoadingCounter. All of those members have moved. The events are now reached through getOpenFilterEvent() and getRefreshEvent(). The flags are now hasNoResultsFlag and clickLockedFlag. Loading comes from getLoading(), and LoadingCounter is nested in BaseViewModel. So the class fails to compile.

I'll point each access at its new counterpart and leave the structure alone. The null checks, the dirty masks, the registration slots and the synchronized dirty-flag update in onChangeViewModelLoading all stay as they are. The ordering comment says filter fires before refresh and both fire only with a view model. I keep that ordering by calling the getters in the same sequence inside the same hasViewModel guard. The store list binding gets the same kind of update, with getOpenFilterEvent() before getOpenStoreEvent(). I'll import BaseViewModel for the counter type. The LoadingState import then probably has no remaining use, so that needs a look. I could try to reuse the old names through aliases on the view model, but that would keep two vocabularies alive, so I'd rather follow the renames everywhere.

Some of this needs care. The local names still say hasProductsObservable and hideContentObservable, but they now read hasNoResultsFlag and clickLockedFlag. Those names hint at different meanings, maybe even inverted ones. I need to check what the binding does with those values further down, and decide whether the locals should be renamed. The store list binding negates its flag values after reading them, which is worth comparing. The progress bar call also changes from setLoading to setSelected with the same loading value. That is unclear to me, so I still need to confirm what the included progress bar layout actually exposes. Separately, the recommendation view model gains @JvmField on its observables, probably so Java bindings like this one can read them as fields. I should make sure that every member this binding reads as a field, hasNoResultsFlag and clickLockedFlag, is really a field on the Kotlin side.

Beyond this class, other bindings and any Java callers of the old relay fields have to move too. The view model itself must provide the getters and the nested counter type. Anything that subscribes to the old relays needs switching to the new events.

A test should set a view model and check that the open-filter event fires before the refresh event, and that a null view model fires neither. It should flip each flag and the loading counter and confirm that the matching views update after executePendingBindings. It should also confirm that the included progress bar is flushed on every pass, not only when its bits are dirty.